Several small helpers in Util misbehave on edge inputs. Converting a params object to name/value pairs crashes when any field is null. The email intent builder passes CC as a bare string, and mail clients expect an array, so the CC is dropped. When location is not allowed, SetDPS leaves the old longitude in place. JSON serialization returns partial output after an error instead of signalling failure. All four need fixing so callers get correct, predictable results.

The reflection-based param builder calls field.get(params).toString() for every declared field, so a single unset field throws a NullPointerException. I'll skip null fields rather than send a literal "null" or an empty string. The server probably treats an absent parameter as "not provided", and that matches the intent better. For the email intent, Intent.EXTRA_CC is documented as a String array. Putting a plain String there means clients ignore it. I'll wrap cc in a one-element array and only add the extra when cc is non-null, so there is no empty CC entry. In SetDPS's "Location Service not Allowed" branch, latitude and altitude are reset but longitude is not, so a stale longitude leaks out. I'll reset it too and update the Javadoc, which currently describes the partial reset.

In the JSON serializer, each catch prints the stack trace and falls through to return strWriter.toString(), which can hand back truncated or empty JSON as if it were valid. Returning null from each catch makes the failure visible. Callers may now get null where they used to get a string, so their call sites still need a look for null handling. Tests should check three things. A params object with a null field should produce pairs for the other fields only. The built intent should carry EXTRA_CC as a String[] and omit it when cc is null. SetDPS with location disallowed should leave all three coordinates at 0.